Today, once the room is entered, the room screen only shows the "entered" state and the chat. The main area never shows the PPT, and nothing can go full screen. The concrete room screen needs a point right after a successful enter where it can set up its own panels: put the PPT in the big area and let an item take full screen with the chat hidden. Without that point, the room is not usable for class.

Right now the base activity handles entering the room. On success it clears the loading container, sets the entered text, stores the room on routerViewModel, and sets the navigate-to-main action. Nothing tells the subclass that the room is ready, so the subclass cannot create its PPT view at the right moment. Observing the navigate-to-main action from the subclass would also work, but that action is shared state meant for the panels. A plain protected hook with an empty body, called right after the room is stored and the action is set, is simpler. It also hands over the LiveRoom directly.

The view model now exposes its LiveData as public final fields, so the base activity should read actionReEnterRoom, actionDismissError and actionNavigateToMain as fields instead of through getters. Other callers of those getters probably need the same update. Re-entering after a reconnect calls the hook again, so the subclass must not create a second PPT view. It guards on the view being null, but it still adds new observers each time, which is worth a look. A test should check that the hook runs exactly once per successful enter, after setLiveRoom has been called.